The test comments in OnboardingTest, and in the other test classes, point to tracker labels such as "J2", "Issue 4" and "issue 19 find 22". Those labels mean nothing to a reader who does not have that tracker. The comments should describe the behaviour each test checks in plain words, so that the tests explain themselves.

Right now the Javadoc on OnboardingTest opens with "J2:". The encrypted-flag comment opens with "Issue 4:". The comment on skipLoginAndRegisterButtons ends with "(issue 19 find 22)". In each case the words around the label already say what is being checked: the onboarding pages and buttons, the flag stored encrypted, and a finished onboarding screen not opening the main screen again. So I can drop the labels and leave the plain wording, and in OnboardingTest I just capitalise the sentence that now leads. In AccountsTest, some comments are left with no subject once "J3" or "J5" goes. There I put in "Sign-up:" or "Password reset:" so the sentence still names its journey.

Only comments change, so the test bodies and the asserts stay exactly as they are. The same cleanup goes through MainTabsTest, NotificationTest and AccountsTest. I should also search the rest of the test sources for any leftover "issue", "find" or "J<number>" references. There is nothing new to test. The suite only needs to build and pass unchanged.